SelfTabView, like the other tab views around it, talks to the image loading library through types and methods with unclear short names: the loader, its display options, the load listener, the builder methods and the display call. Nobody can tell from this code what caching or display behaviour the avatar request asks for. That makes the view hard to read, review and change. The view should use the image loader's real, readable API. Its behaviour must stay the same: the same caching and EXIF handling, and the same default head image when no avatar is set.

The view takes a loader of type d_2 and a listener of type e in its constructor. It builds avatarOptions with new c_2.a().b(true).c(true).d(true).d(). When reloading user info, it sets R.drawable.normalhead on headerImage first. Then, only if AppConfig.currentUser.avatar is non-null, it calls imageLoader.a(avatar, headerImage, avatarOptions, imageOptions). These names say nothing about intent. The builder chain is where that hurts most, because reading the cache settings means guessing what each letter stands for.

The plan is to switch to ImageLoader, DisplayImageOptions and ImageLoadingListener. I map b, c and d on the builder to cacheInMemory, cacheOnDisk and considerExifParams, and map the closing d() to build(). ResponseTabView and PMListView have an extra .a(true), which I read as resetViewBeforeLoading. SelfTabView's chain has no such call, so I leave it out here rather than make every view alike; adding it would change behaviour. The display call becomes displayImage with the same four arguments. The field imageOptions actually holds a listener, so its name misleads. I keep it as is for now to keep the change focused, and it can be renamed later.

The constructor signature changes type, so the code that builds SelfTabView must pass the new loader and listener types. That caller probably shares them with DynamicTab, ResponseTabView and PMListView, and it still needs a look. The null-avatar guard and the default image set before loading stay as they are. A check should confirm three things: a user with an avatar gets it loaded into the header, a null avatar leaves normalhead in place, and the options still enable memory cache, disk cache and EXIF handling, with no view reset.